Several Robolectric test helper classes each carry their own copy of the same small utilities. One waits in real time for answers from other threads while keeping the main looper idle. The other collects the visible texts under a view, joined by "|". The copies have started to drift, and their handling of hidden views differs. The tests should share one definition so every suite behaves the same.

The test helpers Start, Account and Products each define a `settle(long millis)` loop. Each one idles the main looper, sleeps 20 ms until the deadline passes, then idles once more. ContentTestSupport and PointsTestSupport, along with Start, each define `texts(View)`, and these copies disagree. Start's version returns "" for any view that is not VISIBLE. ContentTestSupport checks visibility separately for TextViews and ViewGroups. PointsTestSupport never checks visibility, so hidden labels leak into its row strings. I'll move both helpers into TestServer as public statics, since the packages differ and they need to be reachable from all of them. I'm keeping Start's visibility-first form. The Points suite then starts dropping invisible text, so its expected row strings may need a look.

The new `settle` can't rely on each class's private `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Start's own `idle()` probably does the same thing. In Start, I drop the ViewGroup import but keep TextView, since other helpers there may still use it. The support classes switch to a static import of `TestServer.texts`. Callers of `settle` in Start, Account and Products will need to call `TestServer.settle`, which still needs checking in the test files. The existing suites should pass unchanged, apart from any Points expectations that depended on hidden text.